The comments about the box sheet's win-message checkbox say the opposite of what it does. They claim that checking it hides wins. In fact a checked box asks the server to announce the win to others. The comments need to describe the real meaning, so nobody "fixes" the wiring the wrong way round.

The checkbox cbHideMsg starts as the inverse of BoxModel's isMsgOpen, and its change listener keeps the two inverted. The comment above that setup says checked means win messages are hidden. openBox2 passes binding.cbHideMsg.isChecked() as the third argument of openBox, and its comment says true hides the message. But that argument is sent as sendMessage, so checked actually asks the server to announce the win. The view name cbHideMsg probably caused the misreading. I won't rename the view or change the inversion, because the behaviour is right. Only the explanation is wrong. So I'll rewrite both comments to say that checked means wins are shown to others and is sent as sendMessage.

The new GoldBoxTest should pin this down. Opening a box with the box checked should produce an announcement that others in the room see. With it unchecked, none should appear.